The MyPromotionsQuery operation class doesn't build against the Apollo Android runtime. Its imports point at an unclear `o` package for Input, InputFieldMarshaller, OperationName, ScalarTypeAdapters, the response reader/mapper/marshaller types, Buffer and BufferedSource. It also calls a `RequestParser` and a `GraphQLStringDecoder` that aren't part of the Apollo API. Other generated operation classes in the project are being moved onto the real Apollo and okio types at the same time. This one should be moved too, so it compiles and parses and composes requests through the standard Apollo runtime. Its query text and behaviour should stay unchanged.

Right now MyPromotionsQuery mixes two kinds of imports. Some are genuine Apollo classes: Operation, Response, InputFieldWriter, plus okio.ByteString. Many others come from an `o` package whose origin is unclear. Parsing a BufferedSource goes through `RequestParser.parse(source, this, scalarTypeAdapters)`. QUERY_DOCUMENT is built with `GraphQLStringDecoder.minify(...)` on the literal query text. None of these `o` names match the Apollo runtime the class implements against, so the file won't resolve cleanly.

The fix is to map each of these to its Apollo or okio counterpart. Input, OperationName and ScalarTypeAdapters are in com.apollographql.apollo.api. InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser are in the api.internal package. Buffer and BufferedSource come from okio. I'm following the same mapping the sibling queries use: OffersQuery, MatchDataQuery and GetNetBakingBanksQuery each swap RequestParser for SimpleOperationResponseParser and import QueryDocumentMinifier. Keeping one mapping across all the generated files means they stay consistent. Renaming only the call sites and leaving the `o` imports in place would be pointless.

The call shapes don't change. `SimpleOperationResponseParser.parse` takes the same three arguments as before: the source, the operation and the adapters. `QueryDocumentMinifier.minify` takes the same query string. I'm leaving the query literal untouched, including the escaped `\$` variables and the field selection under promotionFeedBanners and artwork. Its selections have to line up with the response-field mapping further down. OPERATION_NAME stays an anonymous OperationName that returns "MyPromotionsQuery"; only its type's package changes.

Some things still need checking elsewhere in the file. OperationRequestBodyComposer is now imported from api.internal instead of `o`, so the composeRequestBody overloads probably call a composer that needs to resolve to it. Any ByteString parse overload probably wraps the bytes in a Buffer, which is now okio.Buffer. Input is now the Apollo type, so the optional variables (bannerSize, type, startDate, endDate, tourId, utmParams) and their `defined` checks inside the variables marshaller need to compile against Apollo's Input. A few imports, like InputFieldWriter and Operation, keep their old order among the new ones. That ordering is harmless.

A test should parse a canned JSON response for MyPromotionsQuery, both from a BufferedSource and from a ByteString. It should check that the site and its promotionFeedBanners, with the artwork src, map into Data correctly. It should also check that composeRequestBody includes the minified query document and only the variables that are defined. Finally, it should assert that OPERATION_NAME.name() returns "MyPromotionsQuery".